In the drag-to-reorder handler for common chat phrases, the two positions are held in variables named itemViewType and itemViewType1. They are actually adapter positions. A comment has to warn readers about this. The names should say what the values are, so the reorder logic can be read without that caveat. Behaviour must not change.

In mItemMoveListener.onItemMove, the source and target adapter positions go into itemViewType and itemViewType1. Those names suggest RecyclerView view types, which is why the comment opens with "Despite the names, these are adapter positions." The logic itself looks correct. It removes the element at the source index from mChatPhraseAdapter.getData() and inserts it at the target index. It then calls notifyItemMoved with the same pair and builds shortCutIdList from the new order. The only problem is that the names mislead.

I'll rename the two values to fromPosition and toPosition. That matches the parameter order of notifyItemMoved, and the comment no longer needs its disclaimer. I keep the rest of the comment, including the [7,3,9] → [3,7,9] example and the note that the order is sent on every drag step. It still describes what happens after the move. Both variables are local to this method, so nothing else needs updating. A test should pin down the comment's example: dragging the first of ids [7,3,9] down one place sends [3,7,9].